The database migration steps, including the 5-to-6 step that drops the contact search table and its sync triggers, are written against short, unclear types and members: a method `a` taking `q.s.a.b`, a cast to `q.s.a.f.a`, and calls through its `.a` field. That makes the migrations hard to read, review and maintain. They should read as ordinary Room migrations against the standard SQLite database interface. The SQL each step runs must stay exactly the same.

Today `Migration5To6` overrides `a(q.s.a.b db)`, casts the argument to `q.s.a.f.a`, and sends every statement through its `.a` field. Those statements drop the four `room_fts_content_sync_table_fts_contact_*` triggers and then `table_fts_contact`. The names say nothing, and the cast ties the step to one concrete wrapper instead of the interface. The same pattern appears in Migration3To4, 4To5, 6To7 and in `CacheDbOpenCallback`. I'll convert them together so the base class and its callers agree. The method becomes `migrate(SupportSQLiteDatabase db)`, and each statement calls `execSQL` directly, with `androidx.sqlite.db.SupportSQLiteDatabase` imported. I keep the local `database` variable so the body stays close to what reviewers already know. The open callback moves to `RoomOpenHelper.Delegate`.

The statements, their order (triggers before the table) and the `IF EXISTS` guards stay exactly as they are. The guards matter when version 5 never created the FTS table. Still to check: that `VersionedMigration` really exposes `migrate` with this signature, since an override that matches nothing would be a compile error. I also need to confirm that nothing else still calls `a` on these classes. A migration test should run 5→6 on a database that has the FTS table and its triggers, and on one that lacks them. After the run, neither the triggers nor the table should be in sqlite_master, and Room's schema validation should pass.